The selectable contacts list no longer builds against the current contact item model, the row binding layout and the base paged adapter. As a result, contact rows cannot be shown or tapped to select them. The adapter should compile again, show each row's selected state correctly, and pass the tapped contact itself to the selection handler, so the contact picker works again.

Today the adapter reads each row's contact through a `getContact()` accessor. It uses that when it looks up which row to redraw after a selection change, and again in `onBindViewHolder`, where it builds a `SelectableContactItem` with named arguments. `onCreateViewHolder` declares its parent as `RecyclerView`, which no longer matches what the base adapter expects. The click listener hangs off `binding.contactContainer` and hands the whole list item to `contactClickedHandler.onItemSelected`. The item now exposes `contact` as a property. The row binding reaches its clickable area through `contactView.root`. The handler probably wants the contact rather than the wrapper. The communities adapter has the same parent-type mismatch, so I fix it the same way there and take the parent as a `ViewGroup`.

I switch every read to `it.contact`, so the position lookup and the `in selectedContacts.selected` check compare the same value the handler receives. I pass the `SelectableContactItem` arguments by position so the code does not depend on the constructor's parameter names. A test should check that tapping a row calls `onItemSelected` with that row's contact. It should also check that toggling selection redraws only the matching row with the right selected state.